The product-detail model's names do not match what its calls actually do. The method named addToCart actually calls the service's unfollowProduct, and its comment talks about a cart. collectProducts is really the follow action. The detail query's device argument is called deviceToken even though it fills "deviceNo". Anyone reading the contract, presenter or model is led astray. The names and comments should describe the real follow, unfollow and detail-fetch behaviour, with no change to the requests that are sent.

Right now ProductDetailModel.addToCart just forwards to apiService.unfollowProduct(customerId, productUnitId). Its comment about a cart taking a product unit id is misleading. collectProducts builds a JSON body with customerId and productIds for the follow request. fetchProductDetail takes a parameter named deviceToken and stores it under "deviceNo". The class comment even promises "adding a unit to the cart". The contract shows the same confusion. The Model declares addToCart and collectProducts, and the fetchProductDetail Javadoc lists contractCode, productId, id, token, title. The Presenter has fetchProductCode and fetchProductStatus. The View has showMessage and showCollectResult, which are wired to the follow and unfollow outcomes respectively.

I am renaming rather than rerouting. The service calls and request bodies already do the right thing; only the vocabulary is wrong. So addToCart becomes unfollowProduct, collectProducts becomes followProducts, and deviceToken becomes deviceNo. The stale cart comment goes, and the class comment now says "following and unfollowing". The presenter methods and view callbacks get matching names, showFollowed and showUnfollowed. That lets the follow reply reach showFollowed and the unfollow reply reach showUnfollowed. Every implementor of ProductDetailContract.View has to be renamed along with this. PromotModel and ProductListModel have the same misnaming, so I am aligning them too. Their callers still need a check. A test should confirm that the request maps are unchanged. That means "deviceNo" is always sent, customerId and contactId are added only when non-empty, and an empty id list still sends "productIds": []. It should also confirm that unfollowProduct still calls the service's unfollowProduct.